The payment-methods screen and many other features turn exceptions into UI errors through an oddly named `B` helper imported from an auth package. Callers should build the error through the app's own `UiError` type. This keeps error mapping consistent and drops an unneeded cross-module dependency.

Right now `ManagePaymentMethodsFragmentAction` catches a failure and passes `B.fromException(e)` into `fragment.errorHandler.handleUiError`. The other arguments are the fragment's context, the parent fragment manager, and a retry that dispatches `WebPortalEvent.AddCard`. `B` comes from `com.aldabex.mobile.auth`, and its name says nothing about what it does. The same call shows up across product details, gift card consent, claim reward, group order cancel, delivery time slots, favorite orders and the cart view model. In every one of those places the result is treated as a `UiError`.

My plan is to call `UiError.fromException(e)` directly and import `com.minotix.cfaflagship.core.ui.UiError`. I need to confirm that a `fromException` factory exists on `UiError` and that it maps errors the same way `B` does. If not, I add one so the alert text stays the same. I also have to update every caller, otherwise the stale `B` imports remain. The `requireContext` caveat for detached fragments is unchanged. A test should check that a given exception still produces the same `UiError` through the new path.